The binder interface that screens use to drive the music service is called MusicService2. The name says nothing about its role, reads like a leftover copy, and sits right next to the real MusicService class, which makes the code confusing. It should carry a clear interface-style name everywhere it is used, with behaviour left unchanged.

At present BaseSongListFragment pulls the service from its BaseActivity through getMusicService() and types it as MusicService2, both there and in resetPlayStatus and playSongs. That type is the Binder interface with its Stub and Proxy. Its descriptor string is already "com.lornelio.music.services.IMusicService", so IMusicService is the name the interface effectively has on the wire. I'm renaming the type to match that. I am not folding it into MusicService, because MusicService is the Service itself and implements the binder through its private MusicBinder.

The descriptor string stays exactly as it is. That way queryLocalInterface and transactions keep working, and only Java references change. In this fragment the change is purely a type swap: the import, the return type of getMusicService and two locals. The null check and the playback logic stay untouched. Other places need the same rename: BaseActivity.musicService, the asInterface call in PlaybackServiceConnection, the Stub and MusicBinder in MusicService with its doc comment, and PlayJobsTest's locals. The existing playback tests should still pass with only type names changed, which confirms that the binding still resolves.